The URL helper in FormatUtils calls a utility method under an unclear name, u_2.c, so it is hard to tell what check decides whether the storage host is put in front. It should call the library's own clearly named URL check, keeping the same behavior.

Today toFullUrl returns the path unchanged when u_2.c(path) holds and otherwise puts the storage host in front. The comment already describes u_2.c as the test for whether the path is a full link, but the name itself says nothing. The blankj utilcode library has a readable member for this, RegexUtils.isURL. Switching the import and the call to it makes the intent plain and ties the code to the library's public API. A local regex would also work, but it would duplicate what the library already provides. The ternary stays the same apart from the method it calls, and I will update the comment to name the method too.

Other callers use the same u_2 import, such as the WEB branch of the banner redirect and the phone checks that call u_2.b. They probably need the same renaming, so I will search for the remaining references. One edge case still needs a look: how isURL treats null or empty input. A test should check that a full URL comes back unchanged and that a relative path gets the prefix.